The shared pause/resume/stop check for the colour, image and motion screens does not clearly prove what it claims. After the screen is paused and stopped, it just runs whatever reader message happens to be queued next, which may never touch the torch. The check should deliver a full-light message after the stop and confirm that the released camera's flash mode stays as it was.

Today pauseResumeAndStop records the flash mode, calls pause and stop together, asserts the camera is released, and then calls runNextMessage before comparing the mode. The message it runs is whatever the reader queued, so the test depends on timing and on that message's content. If it is not one that would switch the torch, the assertion passes without ever testing the stop path. Because the saved Speed is "0" the torch toggles on every message, so a message run at the wrong point could also change the mode before it is recorded, which makes the baseline uncertain.

I will split the steps. First pause, then run the pending message while the camera is still held, and only after that record the mode. Then stop, assert release, and post message 4 (full light) to the activity's handler myself. Idling the main looper makes sure it is delivered before the mode comparison. Message 4 is the case that would turn the light fully on, so it is the strongest probe of whether a released camera is left alone. To post it, the helper needs the activity's Handler as a new parameter, and the callers in the colour, image and motion tests must pass their handler. The test then pins down one thing: a late message 4 does not change the flash mode after stop.